Choosing a vehicle on the vehicle screen fills the checkout's vehicle fields through its own copy of the state update inside UpdateVehicleCoroutine. The checkout flow already has a shared step for applying a chosen vehicle. The two should not drift apart, so picking a vehicle should go through that one shared path.

Today UpdateVehicleCoroutine updates viewModel.uiStateFlow itself. It sets vehicleItem to the chosen vehicle and wraps vehicleNumber, vehicleColour and vehicleModel in SearchText, falling back to an empty string when the vehicle is null. It sets isVehicleExist to whether a vehicle was passed. The checkout flow package has an applyCart step for this same job. Keeping the logic inline means two definitions of what "vehicle chosen" does to the state. I want the coroutine to delegate to viewModel.applyCart(vehicle) and keep only the import and the class shape.

The flow package names the flag isVehicleSelected and uses TextFieldValue where this code used SearchText. A CheckOutUiState.copy overload in app.checkout.flow maps isVehicleSelected onto isVehicleExist. The view model exposes _uiState as an alias of uiStateFlow for those steps. I still need to confirm that applyCart handles a null vehicle the way the old code did: empty fields and the flag false. A test should choose a vehicle, then clear it, and check all five fields both times.